The J16 login journey test only covers a path that real users rarely take. A new user's OTP sign-up is tested through the account tab's full login screen. But the app shows its login sheet on the home screen at start, and that is where most new users actually sign up. The sheet's flow has no coverage: its wrong-OTP refusal, its move to the profile step, and the sheet closing afterwards are all untested.

The new-user test should run inside that home sheet. It should also check that the email typed in the profile step is kept, not just the name. The known-user test should stay on the full login screen.

Today the new-user test opens the full login screen from the account tab through `openLogin`. It asks for an OTP there and enters a wrong one, then the right one. It fills the profile sheet and waits for the activity to finish. Then it checks the saved name and the user key. The known-user test uses the same screen and helpers.

The helpers `current` and `askOtp` both take an `ABLoginActivity`. `current` looks up the `NavHostFragment` under `R.id.nav_controller_fragment` in the activity's fragment manager and returns its primary navigation fragment. Because of that, both helpers are tied to the activity. The home sheet, `ABBottomSheetLoginFragment`, probably hosts the same navigation graph inside its own child fragment manager. So the current helpers cannot reach the login steps inside it.

The simplest generalisation is to let `current` and `askOtp` take a `FragmentManager`. The activity test passes `login.supportFragmentManager` and the sheet test passes `sheet.childFragmentManager`. The lookup itself stays the same. I prefer this to writing a second set of sheet-only helpers, which would duplicate the navigation lookup. I also prefer it to overloading on the host type, which adds code for no gain. `enter` works on the OTP fragment itself and needs no change.

For the sheet, I wait on the main thread until the main activity's fragment manager has a fragment tagged "Login", then cast it. The sheet shows itself at start, probably once some startup work settles, so I give the wait 15 seconds. After that the flow mirrors the old test, with a few differences. `AccountTestSupport.showWindow` must be given the sheet dialog's window instead of an activity. That suggests the helper needs an overload taking a `Window`, which I still need to check or add. The tick animation still has to be advanced with `idleFor` in 50 ms steps, within the 20-second wait, before `ABProfileSaveFragment` becomes current. The end condition also changes. The activity is not finishing; instead the sheet should be dismissed, so I wait for `!sheet.isAdded`.

I rename the local binding from `sheet` to `profile` because `sheet` now names the dialog fragment. Beyond the name and key, I assert the email too, since the profile step collects it and a regression there would go unnoticed. I compare name, email and key as one list so that a failure shows all three together.

The test should pin down the following:
- The sheet is what appears on the home screen.
- A wrong OTP gives the "Invalid OTP" toast, leaves no user saved, and keeps the OTP step current.
- The right OTP signs the user in before the profile step.
- Saving the profile closes the sheet.
- The stored user has the typed name, the typed email, and the server's key for the number.

The wrong code is picked by looking at the sent OTP ("111111" if the sent one is "000000", otherwise "000000"), so it never collides with it. The known-user test keeps its full-screen path and only passes the support fragment manager to `askOtp`. I also rewrite the class comment so it describes both flows.